Many test classes each carry their own private copy of the same loop that empties AppRunner's queue of started activities after a launch. Others inline that loop. This duplication should go away, with every test using one shared helper on AppRunner, so the behaviour lives in a single place.

In NotificationTest, a private static drainStartedScreens keeps calling AppRunner.nextStartedActivity() until it returns null. It is used in setUp after the launcher intent and in the helper that returns the first started "com.dorrara." activity, which empties the rest of the queue before returning. ProfileTest, SettingTest, PreviewTest and NavigationBarTest (where it is called drainScreens) have identical private methods. Many other setUps, and helpers such as CookingTest.startApp, write the while loop inline. The only differences are the comments.

I am putting a static drainStartedActivities on AppRunner, next to nextStartedActivity. It has to keep the same semantics: loop until null and discard every intent. Then I replace each private copy and each inline loop with a call to it, and delete the now-unused private methods. Behaviour should not change. The existing tests passing unchanged is the check, although a small test showing that the queue is empty afterwards would pin it down.